User details are written through a mix of preference helpers. Some use PrefsReader with or without a context, and others use AppPreferences. This leaves storage of fields like the phone number inconsistent across features. All user profile values, including the verified phone number, should be written through the one shared AppPreferences store.

In PhoneVerifyCodeUseCase, once the verify call returns without throwing, the phone number is stored with PrefsReader.putString(UserKeys.PHONE.key, phoneNumber). Then Success is emitted. Other places that write the same key take different routes. ActivateAuthUseCase and GetProfileUseCase go through PrefsReader.put or save, UserInfo reads through PrefsReader.reader, and UpdateUserDetailUseCase already mixes PrefsReader with AppPreferences. I am moving all of these sites to AppPreferences together, so I am not adding another adapter over PrefsReader. Here that means swapping the import and calling AppPreferences.put with the same key and value.

The ordering has to stay as it is. The write happens only after a successful verify, so a rejected code or an exception still goes to errorHandler.mapException and leaves the stored number unchanged. A test should check two things. After a successful verify, AppPreferences.getString(UserKeys.PHONE.key) returns the new number. After a failing verify, the previous value is still there. I should also confirm that AppPreferences reads the same underlying store PrefsReader used, so existing users keep their saved values.